Several local variables and methods across the app have names that mislead readers. Examples are a click type held in a variable called `buttonType`, search keywords passed as `nextLink` or `email`, and a hospital-header refresh named `pauseVideo`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In AcademiaDetailActivity, the button-building loop reads `buttonDTO.getClickType()` into a local named `buttonType`. It then compares that local against "disabled" to decide whether the TextView gets the activity as its click listener and is enabled. The name suggests a kind of button, but the value is the click type, and the comment above the check talks about the click type too. I'll rename the local to `clickType` at its declaration and in the `TextUtils.equals` check. The logic stays exactly the same: only "disabled" turns the button off, and null or any other value still makes it clickable.

This is part of a wider naming cleanup in other classes, such as `sessionD`, `qqo`, `Qo` and a capitalised `Article` local, and each one needs every use updated. No test should change. The only thing worth confirming is that the code compiles and that button enabling behaves as before.